When the popup queue is rebuilt so the currently shown popup goes back to the front, that popup is re-inserted under itself as the key instead of its original key. Lookups or removals by the caller's original key then miss it. It should keep its original key.

PopupManager stores popups in a LinkedHashMap keyed by whatever object the caller supplied, with a PopupEntry as the value. When the next entry is taken off the queue, only its value is kept in current and the key is thrown away. Later, when the queue is rebuilt with the current popup first, the only thing available is current, so it goes back in as queue.put(current, current). From then on the entry sits under the PopupEntry itself rather than the caller's key. Anything that later looks it up, replaces it or removes it by the original key probably fails to find it, and re-adding under that key could leave a duplicate.

I want to remember the key at the moment the entry is dequeued, in a private currentKey field set next to current from entry.getKey(). The rebuild then uses it. I'd rather do this than scan the queue for the value, because the entry has already been removed from the map when it became current, so there is nothing to scan. I still need to check whether other places clear or reset current, since they should clear currentKey as well. A test should show a popup, trigger the re-queue, and assert that the original key maps back to the same entry.